Restart lambdas such as LabeledControlLambda type their modifier fields and constructor parameters as Modifier2, and the import comes from different local packages in different files. Callers already pass real Compose modifiers. These lambdas should take and store androidx.compose.ui.Modifier directly, so they match the modifier type used everywhere else and each call site no longer has to adapt.

LabeledControlLambda keeps two modifiers, scope and hostScope, as public final fields typed Modifier2 from the local package modifier, and its constructor takes them in that type. Sibling classes such as TextFieldInvoker, ContentForwardLambda, ComposeLambda and ContentLambda2 do the same, but they import Modifier2 from y1 or ui. So one concept has several unrelated names. Switching the import to androidx.compose.ui.Modifier and retyping the two fields and the constructor parameters settles this. A local alias or an adapter class would keep the split alive. Nothing else in this class needs to change: the constructor order, the ignored changed argument, and invoke's constant-1 flags stay as they are.

This only compiles if every caller already hands over a Compose Modifier. Anything that builds LabeledControlLambda with the old type, and the composable that invoke forwards scope and hostScope to, still needs a look. The sibling classes move in step, and ComposableLambda imports move to androidx.compose.runtime.internal as well. A test should build the lambda with Modifier.Companion, invoke it, and check that both modifiers reach the target call unchanged.